The view-binding classes, starting with FragmentHomeMineBinding for the home "mine" screen, look up every child view through R.ViewId rather than the standard Android R.id resource class. Many other binding classes do the same. Because the identifiers are meant to come from the ordinary generated id class, these references are probably why the bindings do not compile, or resolve against the wrong constants. Every binding should take its view ids from R.id, so that bind() finds the intended views. It should keep reporting a missing view by that view's resource name and keep its current behaviour otherwise.

Right now FragmentHomeMineBinding.bind walks a labelled block named missingId. Each step sets the local id, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block when the result is null. The code comments say control reaches the throw only through a break, because the block ends in a return. Every id assignment reads from R.ViewId, for example R.ViewId.i2 for the included incomeCenterLine, R.ViewId.Q4 for btnLogin, R.ViewId.N6 for smartRefresh and R.ViewId.oc for topBg. The ids that come from layout XML live in the generated R.id class, so R.ViewId is probably not a class the build provides. It is unclear why these references take that form. Either way they do not point at the standard id constants.

The cause is the qualifier, not the lookup logic. Each field name after the dot (i2, t4, z4, E4 and so on through o8 and oc) appears to match the id resource, so the least risky fix is to change only the enclosing class from R.ViewId to R.id. I will keep every field name exactly as it is. I will not rename ids to something more readable such as btn_login. That would need matching changes in layout XML and would break the link between each id and its view, which is outside this task.

I considered adding a nested ViewId alias class in R, which would make the existing references resolve. R is generated, though, and hand-editing it or shadowing it is fragile. Using R.id directly is what view-binding code normally does, so I am changing the callers rather than the resource class.

The same pattern is spread across the project. PublishItemTagConnectBinding, LayoutNormalFollowBinding, ItemAmericanDownloadBinding, ToastLayoutDownloadIconMessageBinding, ActivityUserAgreementBinding, LayoutWatermarkBinding and others all assign R.ViewId values, some inside a missingId block and some with a direct throw. Each needs the same one-token swap. Some of those ids are plain names, such as name, webView, iv_retry and includedStateToolbar, while others are short codes like Cb or g9. I must keep each name as written. After editing I will search the whole source tree for any remaining R.ViewId so that no binding is left behind.

The edge cases stay as they are. In FragmentHomeMineBinding the incomeCenterLine view is still passed to LayoutIpShanghaiLineBinding.bind right after it is found. A missing view still breaks out with its id, and the error path still turns that id into a resource name through getResources().getResourceName(id). That only works if the id is a real resource, which is one more reason to use R.id. A view that is found but has the wrong type still throws ClassCastException on assignment, as the comments in several bindings already note. The order of lookups does not change, so the first missing view is the one reported.

A test should inflate the real fragment_home_mine layout and call FragmentHomeMineBinding.bind. It should check that every field, such as btnLogin, smartRefresh, userLogo and nestedScrollView, is non-null and that the included incomeCenterLine binding is populated. A second test should bind against a root that lacks one child, for example the view with id R.id.T7. It should expect a NullPointerException whose message contains that id's resource name. Compiling the whole module with no R.ViewId references left is the basic check for the other binding classes.